The file-picker dialog code carries small inconsistencies that make it harder to read and maintain. The padding variable is named for 3 dp while the code and its comment use 5 dp. The chosen path is rebuilt through a string round-trip, and a redundant cast and a boxed icon parameter add noise. I want this tidied with no visible change to the list, padding, navigation or dialog behaviour.

The adapter's getView computes the icon padding as 5 dp converted to pixels with rounding, and the comment says the same, but the variable is called dp3. That mismatch invites someone to "fix" the number to 3. I'll rename it dp5 and leave the arithmetic alone. When a directory is picked, path is set to new File(sel + ""). sel is probably already a File, so this just turns it into its path string and builds an equal File again. Assigning sel directly gives the same path without the detour, and since File is immutable, sharing the instance is harmless. I still need to confirm sel's declared type before relying on this. The dialog method casts builder.show() to AlertDialog, stores it in a local, and returns it. AlertDialog.Builder.show() probably already returns AlertDialog, so I can return the call directly.

The Item constructor takes an Integer but stores it in an int field. That boxes and then unboxes, and a null would only fail at runtime. Taking int moves that failure to compile time, and callers passing drawable ids keep working. I'll also shorten android.view.ViewGroup to ViewGroup, which needs an import in this file that I still have to check for. None of this should change behaviour. The points worth checking are that the padding pixel value for a given density stays the same, and that choosing a folder still reopens the dialog on that folder.